In the article score list, a recycled row can show the wrong thing. If a row first shows a score that has an author, and is then reused for a score with no author, the author's level from the earlier score stays visible. Rows for scores without an author should show no level at all, however often rows are recycled. A test should lock this in.

The score list adapter behind ArticleScoreActivity probably makes the level view visible only when a score has an author and fills in that author's level. The branch for a score without an author probably never hides it again. RecyclerView reuses view holders, so a holder that last showed an authored score keeps tv_item_article_score_level visible with the old text. The fix is to set the visibility in both branches of the bind: VISIBLE with the level when an author is present, GONE otherwise. Clearing the text alone would still leave an empty but visible view, and the assertion checks GONE. The adapter itself still needs a look to confirm where the level is set and which condition it checks.

For the test, I store two ArticleScore rows on one article, one with an author and one without, and wait until the list holds two items. The server's ordering isn't fixed, so I find which position is authored by checking whether tv_item_article_score_name is non-empty in the holder at position 0. That assumes the name view is empty for a score with no author, which I should confirm. I then bind that single holder to the authored position and assert the level is VISIBLE. Next I rebind the same holder to the other position and assert it is GONE. Rebinding one holder directly reproduces the recycling reliably, without depending on scrolling.